In the conversation screen, two things break. Pressing delete with the cursor in the middle of the text can remove a smiley at the end of the message instead of the text just before the cursor. Opening a file or video message whose name has no dot crashes the screen. Delete should act at the cursor, and extensionless file names should open normally.

In the delete handler, when selectionStart is greater than 0, the code asks ConversationSmileyConversionUtil.deleteLastSmiley for a smiley index. It passes the whole text, so the smiley it finds is the last one in the message, which may sit after the cursor. The comment says a -1 falls back to deleting the single character before the cursor, so the lookup should see only what lies before the cursor. Passing text.substring(0, selectionStart) does that. Any index it returns is then already measured against the part before the cursor. I still need to look at how indexofSmiley is used afterward, to check that the code deletes from that index up to selectionStart and not up to the end of the text.

In the two file-opening branches, name.substring(name.lastIndexOf("."), name.length()) throws StringIndexOutOfBoundsException when the name has no dot, because lastIndexOf returns -1. I guard both places the same way and use an empty extension when there is no dot, so fileName is just the file id. That goes beyond the comment, which says only "dot included" and says nothing about names with no dot. A name that is only "." still yields ".". Tests should cover:
- deleting with the cursor before a trailing smiley;
- deleting with the cursor right after a smiley;
- opening a file named "clip.mp4", which gives "42.mp4";
- opening a file named "clip", which gives "42".